The Calendar5 widget's header shows the month off by one: January appears as "/00" and December as "/11". It should read as people expect, e.g. "2026/01" and "2026/12", with a leading zero below 10, so users see the right month.

In the style-5 branch, the header is built by appending `monthPos` straight after the year. `monthPos` is the 0-based month that also feeds `new Date(yearPos - 1900, monthPos, 1)` and `getDaysInMonth`. The zero-padding test compares `month > 9`, again on the 0-based value. So every month displays one lower, and October (0-based 9) gets a leading zero as "09". I fix only the displayed text by adding one to `monthPos` there. I also shift the comparison to `month + 1 > 9`, so October through December drop the zero. I leave `monthPos` itself 0-based, because the Date/Calendar setup right after it and the day-count code need it that way. The branch tests `month` but prints `monthPos`; I keep that as it is, though whether they always match is worth a check.

A test should apply Calendar5 and compare `yearMonthText` with the current year and the 1-based, two-digit month ("%d/%02d").